In the OrdersHomeTest case aReusedCardTakesTheNewOrdersButton, the ClickSwipeButton taken from the reused view holder sits in a one-letter variable, `b`. It should have a descriptive name so the test reads clearly and its assertions about the swipe button are obvious. The test's behaviour should stay exactly as it is.

The test creates a view holder and takes the ClickSwipeButton found by R.id.main_swipe_btn. It binds the holder first to the position of card "#13", which is counting down, and asserts the button is disabled. It then rebinds the same holder to card "#31" and asserts the button reads "到店取货" and is enabled. The button is stored as `b`, which says nothing about what it is, so three assertions read as checks on an opaque object.

I am renaming it `swipe` to match the view id and the class, and updating every use. I considered a longer name like `swipeButton`, but it would clash visually with the getSwipeBtn() call on it, and the short name reads fine there. Nothing else in the file depends on this local, so the rename is purely readability. The assertions, the bound positions and the expected text stay the same, so the test still checks that a reused card picks up the new order's button state.